In the Settings fragment's login prompt, the AlertDialog.Builder is held in a variable named alertDialog, and the built dialog is called alertDialog1. These names are misleading and make the code harder to read. Rename them so each describes what it actually holds, with no change in behaviour.

In loginAlert, the variable alertDialog holds an AlertDialog.Builder. It receives the message "Please Perform Login First", is made non-cancelable and gets a "Login" positive button. Then alertDialog1 = alertDialog.create() is shown. A reader expects alertDialog to be a dialog, not a builder, and the numeric suffix says nothing. I am renaming the builder to builder. That frees the name alertDialog for the real AlertDialog returned by create(), which then gets shown. Other fragments are getting the same cleanup: progressDialog1 becomes otpProgressDialog, and a FragmentTransaction wrongly named fragmentManager is renamed too.

This is a purely local rename within one method. The message, the cancelable flag, the button label and the click listener that opens LoginFrag all stay the same. I only have to check that nothing else in the method refers to the old names and that builder doesn't shadow a field. No behavioural test is needed beyond confirming the prompt still appears and the Login button still navigates.